When the word pool has fewer than four words, generating a quiz question hangs forever, because the distractor picker never finds enough distinct words. Small pools should still produce a question, accepting repeated words where the pool is too small to avoid them.

In QuestionGenerator, pickRandomIndices seeds the list with index and then draws nextInt(total) until the list holds number entries. It accepts a draw only if it is not already present. Once every value below total is in the list, no draw can ever pass that check. So with total smaller than number, the loop spins forever. The doc comment even admits this. I want to keep distinct picks whenever the pool allows and relax the rule only after that point. The smallest fix is to also accept a draw when indices.size >= total, since by then every index is used. That keeps the loop shape and avoids a separate fill step.

Edge cases: with total equal to number, nothing changes. With total 1, every entry is index. A total of 0 would still throw from nextInt, so callers probably need a look. A test should use total 2 or 3 with number 4 and check four things: the call returns, the size is 4, index comes first, and all distinct values appear. Callers that assume distinct options may need checking too.